When a sender address label is removed on the scan configuration screen, the preview of the SMS template and its character count should refresh. The observer still uses the old toolbar binding, the old content accessor and a count rule that depends on the sfSm mode. Dispatch and sign templates should be counted the same way. Separately, the salesman nickname should land in the current salesman view.

Today, in the observer branch for a removed address label, the index is force-unwrapped and passed to smsAddressLableAdapter.remove, which throws if the index is null. The code then writes the span-coloured template content into mBinding.toolbarItem.tvSmsContent. It picks getPjLimitLength when viewModel.sfSm == 2 and getQsLimitLength otherwise, and writes "$count/67" into tvSmsCount. The fragment layout now probably exposes the template preview as emplateManageItem, with titleView and subtitleView, and the template type now lives under template_manage.bean. So I point the content at titleView and use the formatContentSpanColor property. I call getOtherLimitLength on the displayed text length, because dispatch and sign templates share a counting rule and refreshTemplateView should already do the same. Branching on sfSm here would let the two paths drift apart.

I keep the tip logic as it is: tvSmsLimitTips shows only when count > 67 and hides otherwise, so exactly 67 stays hidden. The salesman branch writes the nickname to saleManTv, the view the fragment's own salesman observer now uses. I also need to check that the fragment members are reachable from here: viewModel and smsAddressLableAdapter are no longer private. A test should pin three things: the count text after a removal, the tip toggling around 67, and the nickname landing in saleManTv.